The weather task on the new first screen can finish after the user has left that screen. When it does, onPostExecute calls getResources() on a fragment that is no longer attached, and the app can crash. A late result should simply be ignored, with no crash.

Today onPostExecute in the weather AsyncTask parses the result with Gson. It only checks that the WeatherResponse is not null before calling getResources().getString(R.string.today) and setting the labels. The existing comment already admits that getResources needs the fragment to be attached, but nothing enforces this. If the user navigates away while the request runs, the task still delivers its result. getResources() on a detached fragment then probably throws.

The simplest fix is to also require isAdded() in the same guard. A late or empty result then leaves the labels with their layout text, matching the existing null behaviour. Cancelling the task in onDestroyView would be more invasive, and the sibling fragments get the same isAdded() treatment in onPostExecute, so this keeps them consistent. The comment should now describe both skip cases. A test should pin down that a result arriving after detachment sets no text and does not crash. A null result while attached should still be a no-op.